When one request loads an ad into the cache and a later request for the same position takes that cached ad, the first request's waterfall chain still seems to hold the loader. The ad should belong only to the chain of the request that took it. The first chain should no longer reference it, so one ad is never owned by two chains.

In the scenario I have in mind, the first AdRequestController loads "fill-1" for pos-y. The position is then reconfigured with a waterfall whose slot "none-1" cannot fill. A second controller for pos-y finds the cached loader and takes it through findLoader. Today the taken loader probably gets attached to the second request's waterfall, or keeps its old waterfall reference, while the first chain's head still points at it. That leaves a loader linked from two chains, so a later show, destroy or reuse through the first controller could act on an ad that now belongs to someone else. The fix is to move the loader from one chain to the other when it is handed to a new request. It should be unlinked from the chain that loaded it and have its waterfall set to the taker's. Patching the lookup alone, without unlinking, would still leave the stale head in the first chain.

The test must pin three things. The second controller's findLoader returns the loader that was first made. That loader's getWaterfall is the second controller's first waterfall. The first controller's first waterfall has a null head. One edge case still needs a look: the ad may sit mid-chain rather than at the head, so the unlink has to repair the neighbouring links and not only clear the head.